The custom view reads its label, editable text and value attributes from XML by bare numeric position. If the attribute set for the view is reordered or extended, the wrong text lands in the wrong widget, silently. Attribute lookups should stay correct regardless of how the declared attributes are ordered.

Right now LayoutLabelValueEditText pulls strings from the TypedArray at indices 2, 1 and 0 and assigns them to textViewValue, editTextValue and textViewLabel. Those numbers only hold if the styleable's attributes sort into exactly that order. Removing an attribute, or adding one whose name sorts earlier, shifts the indices after it. Nothing fails at build or run time; the label simply shows the value text, or the reverse. The generated R.styleable.LayoutLabelValueEditText_* constants give each attribute's true index, so I switch to LayoutLabelValueEditText_textValue, _textEdit and _label. I am not reordering the declarations to match the literals, since that just moves the fragility elsewhere.

The same pattern appears in FormItem, LayoutLabelValueList, LayoutLabelValueSpinner, BaseEditText and TextBadge, and they should all move together. I still need to confirm each of those attribute names is declared in its view's styleable. A useful test inflates the view with distinct label, edit and value strings and checks each one appears in its own widget.